On the judge screen, if the user leaves before a network request finishes, the late response still gets processed and can try to update a fragment that is no longer attached, which can crash the app. Late responses for a departed screen should be ignored quietly.

JudgeFragment runs several AsyncTasks whose onPostExecute parses the result into a JSONObject and then updates the fragment's UI. The only guard today is that the result is non-null and non-empty. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs. Anything it then does with the context, views or activity can fail, for example throwing IllegalStateException or a null-pointer error. I'm adding isAdded() to the existing condition in each of the three onPostExecute methods, so a detached fragment simply drops the response, the same way an empty one is dropped today.

I'm choosing this over cancelling the tasks in onDestroyView because cancel() doesn't stop work that is already running, and it would mean keeping references to every task. The check at the point of use is simpler. Other files probably hold similar tasks and need the same review. A test should finish a task after the fragment is detached and assert that no crash happens and no UI update runs.